The recorder service's foreground notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that API, so the service cannot be built or tested against a current platform. Whether the notification is shown also follows a recorder-specific setting instead of the app's general notify preference. The recorder should still show its notification while running, titled and dated as before, opening the main popup when tapped.

Today showNotification constructs a Notification with the icon StyleIds.aM, ticker text StringIds.bF and the current time. It then calls setLatestEventInfo to set the title, a content line made of StringIds.bv plus the formatted date, and a PendingIntent to pmw_main_popup. After that it reassigns when and icon. setLatestEventInfo is gone from current SDKs, and this breaks compiling and running the service under a modern Robolectric setup. The new recorder jobs tests start pmw_recorder_service from the main menu, so they need this path to work.

I'll replace it with Notification.Builder and carry over every field unchanged: the small icon, the ticker, when, the content title, the content text with the date suffix, and the same FLAG_UPDATE_CURRENT content intent. The Builder needs no other code, since startForegroundCompat still receives a Notification. The duplicate when and icon assignments drop out. I'll also gate the notification in onStart and onStartCommand on pmw_settings.isNotifyEnabled rather than isRecorderNotificationEnabled. I still need to confirm that isNotifyEnabled exists in pmw_settings, or add it, and that it reads the intended preference key.

Channels aren't handled here. If the target SDK gets raised to Oreo or later, that needs a separate look. A test should start the service with notifications enabled and then check the posted foreground notification. Its title and text should match the string resources, and the text should carry the date. It should also check that nothing is posted when the preference is off.